The free-goods screen's pager adapter is hard to read and fragile. It extends a class imported only as `s` and overrides methods named `c`, `d` and `k`, so nobody can tell what they do. It should use the real AndroidX pager adapter and its documented method names, so the tabs stay understandable and keep working.

Right now `FreeGoodsPagerAdapter` in `FreeGoodsMainActivity` extends a class imported as `androidx.fragment.app.s`. It overrides `c()`, `d(int)` and `k(int)`. The bodies make the meaning clear enough. `c` returns `fragments.size()`, `d` returns `titles.get(position)`, and `k` returns `fragments.get(position)`. The comments above them say the same: page count, tab title, fragment at position. Those match the contract of `FragmentPagerAdapter`, namely `getCount`, `getPageTitle` and `getItem`. So I'm swapping the import for `FragmentPagerAdapter` and renaming the three overrides. Their bodies and `final` modifiers stay as they are.

The `@Override` annotations already present will make the compiler check each rename against the real superclass. I'm not touching the constructor, `fragments` or `titles` here. The constructor's super call still needs a look, to confirm it suits `FragmentPagerAdapter`'s constructors. A quick check should confirm the ViewPager shows the expected number of tabs with the right titles, and that each tab shows its fragment.